When an existing feeding event is opened for editing, its stored quantity appears but its stored unit does not. The unit field shows nothing or the default, so saving can silently replace the event's original unit. Editing should show the saved unit and keep it unless the user changes it.

When the screen loads an event, it fills quantityEditText from getFeedQuantity, but nothing reads getFeedUnit back into the screen. So selectedUnitAndItsDatabaseEncoding and quantityUnitText keep whatever they held before, probably a default unit. On save, that value is written back and the stored unit is lost. I'll restore the unit right after the quantity. When the stored unit is non-null and non-empty, I look it up with the existing findUnitByItsEncoding, assign the result to selectedUnitAndItsDatabaseEncoding, and show its localized name in quantityUnitText. Setting the selection, not just the label, is what makes saving keep the unit.

A null or empty unit is left alone, so fresh events behave as before. The keyboard check below still treats zero quantity with no unit as a fresh event. I still need to check what findUnitByItsEncoding returns for an unknown encoding. If it can return null, getLocalizedUnit would throw. A test should open an event with a stored unit, confirm the label and the saved unit match it, and confirm an event without a unit is unchanged.